Several UI model classes, including the bulk edit form model and its nested SuccessMessage, do their null checks and field equality through a helper with unclear short names (`i.a`, `i.e`). A reader cannot tell from the call what each one does. I want these classes to call the standard, self-describing Kotlin runtime checks instead, so equals and the constructor checks read plainly. Their behaviour must stay exactly as it is today.

The current code imports `k.z.c.i`. `BulkEditFormUiModel.equals` compares `businessJustification`, `inlineErrorList` and `workflowSuccessMessage` with `i.a`. The nested `SuccessMessage` constructor guards `title` and `body` with `i.e(value, "name")`, and its equals compares both fields with `i.a`. From how they are used, `a` behaves like a null-tolerant equality and `e` like a non-null parameter guard carrying the parameter name. Elsewhere `c` is used as a plain not-null assertion. I map these to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I should still confirm that the helper's methods really match these one for one, so that null handling and the failure raised on a null argument do not change. I keep the parameter-name strings exactly as they are so any failure message stays the same. The boolean comparisons of `isLoading` and `isSubmittable` stay as direct `!=` and `==` checks.

I'm doing a direct one-to-one swap rather than rewriting equals with `Objects.equals`, which keeps semantics identical and matches the other model classes getting the same treatment. The other classes (TransactionDetailUiModel, ReceiptResult, UrlResourceUiModel, MenuItem2 and more) need the same import and call changes. MenuItem2's other `k.` references, such as `k.s` and `k.z.b.a`, are a separate matter and stay. Tests should pin that equals still treats null fields as equal to null and unequal to non-null. They should also check that constructing SuccessMessage with a null title or body still fails.